The My page grid test stops at the wrong point. It checks only that "平台资质" opens the aptitude screen, and for "加入社群" it checks only the QR code URL held by the view model. Nothing confirms that the user actually sees the aptitude images or the group QR code. The test should check what appears on screen, so that broken image loading fails it.

Today, after tapping "平台资质", the test only asserts that AppDriver.follow() returns a PlatformAptitudeActivity. For the community dialog it waits until iv_qrcode is shown, then compares vm.qrcodeUrl.value to a fixed URL. Both checks pass even when the images never reach their ImageViews, because a correct URL in a LiveData says nothing about whether it was decoded and drawn. I want the assertions to be about pixels, in the same style as the ad check in SettingsTest, which now uses AppDriver.shows on iv_ad with an expected colour.

I cast the follow() result to PlatformAptitudeActivity. Then I check that iv_img1 and iv_img2 each show 0xFF16A085. For the dialog I check that iv_qrcode shows 0xFF000000. This probably relies on the stub backend serving solid-colour images at those paths, and on AppDriver.shows waiting for loading to finish. Both still need a look. Once the URL assertion is gone, vm may no longer be needed in this test, so that needs checking too.